The service scope helper in ServiceScopes does not build. It looks up the Koin instance for a Service through ComponentCallbacksExt.getKoin, which the file's imports do not bring in. This blocks creating or reusing a Koin scope for a Service. It should compile and fetch Koin from the service the way the Koin Android extensions provide.

The helper first checks that the service implements AndroidScopeComponent and throws IllegalStateException if it does not. It then fetches the Koin instance, asks getScopeOrNull for the service's scope id from KoinScopeKt.getScopeId, and creates a scope when none exists. The lookup goes through ComponentCallbacksExt, and nothing in the import list points to that class. So the reference probably fails to resolve. The Koin Android library exposes getKoin for ComponentCallbacks as a Kotlin top-level extension. From Java that extension appears as a static method on the file-facade class ComponentCallbackExtKt in org.koin.android.ext.android.

I'll import that class and call ComponentCallbackExtKt.getKoin(service). It should behave the same because a Service is a ComponentCallbacks. Writing a local wrapper class would only duplicate the library. The rest of the scope logic stays as it is. I should still check that the Koin version in use keeps that facade name. A test should confirm the helper compiles, returns the existing scope when there is one, and creates a scope otherwise.